In the envelope code, the random 16-byte value used as the AES initialisation vector is named `DensityImpl`, which says nothing about what it is. Readers of `seal` can't tell what the buffer is for. The same name appears in the session store's GCM encryption. The name should say what the value is, and behaviour and the envelope format must not change.

Today `seal` fills a 32-byte `key` and a 16-byte buffer called `DensityImpl` from `random`. It passes that buffer as the `IvParameterSpec` for AES/CBC/PKCS5Padding. It then writes key, `TOKEN` and the buffer, in that order, into `keyAndIv`, which is RSA-encrypted into "encryptKey". The buffer is plainly the IV, and it is unclear why it carries a class-like name. It reads like a type and misleads anyone following the crypto. I'll rename it to `iv`, the conventional name that matches `IvParameterSpec`, and change nothing else. Sizes, ordering and cipher choices stay exactly as they are.

The same name shows up in `SessionStore.encrypt`, where it holds the 12-byte GCM nonce that is prepended to the output. I'll rename it there too, so the two places agree. Other files probably carry it as well, so a project-wide search for `DensityImpl` is needed before I'm done. Since this is a pure rename, a test should pin the envelope layout. It should decrypt "encryptKey" with the app's private key, check for 32 key bytes, then `TOKEN`, then a 16-byte IV, and confirm the data decrypts back to the original text. The session store output should still start with its 12-byte nonce.